The account-binding screen calls its phone-number check and its Rx scheduler step through unclear short names like `ha.h` and `.a(...)`. These hide what the code does and may not match the utility and RxJava libraries' public API. Both should use the libraries' readable, documented calls, with behaviour unchanged.

Today the validation step rejects the phone field through `com.blankj.utilcode.util.ha.h(editPhone.getText())` and shows `login_input_phone_error_tip` when that returns false. The bind request is built with `bindThirdAccount(...)`, passed through `.a(RxSchedulers.ioToMain())`, then subscribed with `BindLoginCallback`. Neither name tells a reader anything. The context implies a simple mobile-number check and the operator that applies a transformer. So I map them to `RegexUtils.isMobileSimple` and `compose`, the library's public names for those roles. I'm not adding local wrappers or aliases; they would keep the indirection. The same rename is going through the login, send-code, logout and init flows, so this file should match them.

`isMobileSimple` takes a CharSequence, so the Editable passes straight in. The empty-input branch before it stays as it is. I should confirm that `ioToMain()` returns a transformer `compose` accepts. A test should check three things. An empty number gives the first tip. A malformed number gives the error tip and returns false. A valid number proceeds, and the bind callback receives its result on the main thread.